Every Hilt worker assisted factory impl, including TutorNotFinished24Worker's, is broken. The constructor drops the delegate factory, and create() just throws. So WorkManager cannot build these reminder and notification workers, and the scheduled notifications never run. The factories need to actually produce workers.

Right now the TutorNotFinished24Worker_AssistedFactory_Impl constructor takes a TutorNotFinished24WorkerDelegateFactory but never stores it in the delegateFactory field. The create(Context, WorkerParameters) method then does `throw null`, so every call ends in a NullPointerException. The static create wraps the instance with InstanceProviders.create from a `providers` package. I'd rather rely on Dagger's own dagger.internal.InstanceFactory.create, which returns a Provider holding the instance. Whether the old helper still has any remaining callers needs a look. The fix is to assign the field in the constructor and have create return delegateFactory.get(appContext, workerParams). I could build the worker directly instead, but the delegate factory already knows the worker's other dependencies, so delegating keeps this class thin.

The same defect sits in the sibling impls: WelcomeBack, TutorNotFinished15, Chest, IxreRio, Morning, NotStartPlaying15 and probably others. Some of them call InstanceProviders.asProvider, and their doc comments need updating too. A test should check two things. First, the static create yields a Provider whose factory returns, without throwing, the worker that delegateFactory.get produces for the given context and parameters. Second, the delegate is called with exactly those arguments.